The shared helper class `b1_2` exposes methods and fields with single-letter names such as `q`, `i0`, `g0`, `C`, `H`, `S`, `m`, `j` and `k`. Every call site is hard to read, and comments are needed to explain what each call does. The members should have names that say what they do, with no change in behaviour.

In the welcome fragment's `onCreateOptionsMenu`, the info icon comes from `androidx.core.view.b1_2.q(resources, requireContext(), R.drawable.icon_info_svg, R.color.action_bar_text_color)`. From the arguments it probably returns the drawable tinted with the given color, but `q` says nothing. The same helper is used in the request-code fragment. Sibling helpers are just as cryptic. For example, the select-account fragment carries a comment that only restates what `i0` is called with.

I could keep adding comments or write local wrappers with readable names. But the real fix is to rename the members at their source, so every caller reads clearly. Here that means `q` becomes `tintedDrawable`, with the same arguments, receiver and item setup. Wrappers or comments would leave the opaque names in place and the helpers easy to misuse.

A rename fails to compile if any caller is missed. So every Kotlin and Java use of each renamed member has to move together, across all the fragments, data containers, color code and login flow. The class name `b1_2` itself stays unclear, and I am leaving it for now.

A build that compiles is the main check. A test should confirm that the info menu item still shows the tinted icon and that tapping item id 1 still opens the FAQ.